The ad event listener logs through an unclear class, `h`, calling `h.a.c(...)`. It is hard to tell what these calls do, and they depend on names that do not belong to the public libGDX API. The ADMOB lifecycle messages should go through libGDX's standard application logger, so the code is readable and builds against the normal library.

Today every callback in AdEventListener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) logs a tag of "ADMOB" and a short message through `h.a.c(...)`, with `com.badlogic.gdx.h` imported. The shape matches libGDX's own logging entry point: a static holder with an application field that has a log method taking a tag and a message. I map it to `Gdx.app.log` and import `com.badlogic.gdx.Gdx`. The tags and message texts stay exactly as they are, including the "adopnened" typo, because something may filter on them. The failure branch keeps building its errorReason string, such as "No fill", the same way.

I choose the info-level log call and not error or debug, because that is what the existing call corresponds to, so visible log output does not change. Other classes in the project probably use the same unclear `h` references, so they need a look and likely the same fix. Testing here is mostly compilation. A check could confirm that each callback logs under the "ADMOB" tag with the expected message.